Tests in this class leak state into later tests run in the same process. FileProvider keeps the file roots it resolved from the first test, so later tests, each with their own cache folder, resolve against a stale folder. A test also leaves the preferences store with its enabled flag set, which changes how later tests start. Each test should begin from a clean slate, so results don't depend on test order.

Right now the @After hook only tears down launched screens: for each entry in `launched` whose activity isn't destroyed, it pauses, stops and destroys the controller. Anything that lives at process level survives into the next test. FileProvider caches its path strategies in a static `sCache` map keyed by authority. The first test fills that map with its own cache folder, and a later test with a different folder gets the old roots, so sharing files probably fails or points at the wrong place. FileProvider has no public reset, so I'll reach the private `sCache` field by reflection and clear it in the same hook. The hook needs a block body now instead of the single expression.

The Play Store test ends by asserting that FetchCacheDuration returns 0. The DataStore behind AppPreferences is one instance per file for the whole process, and that test leaves `enabledKey` set. I'll remove the key at the end of that test, in a runBlocking edit on `app.dataStore`, so later tests start with it off. A per-test reset in the hook might be cleaner, but only this test touches the key.